When the server sends a system message whose title matches one already stored, the driver app drops it. The list never shows the new notice, and the driver misses it. Each message with a distinct message ID should be kept, shown and readable on its own, even if the title repeats.

Right now `SystemMsgService.save` looks up an existing row with `select * from systemMsg where Title=?`. When a row is found, the update is keyed on SystemMsgID. A second message that reuses a title such as "系统升级通知" therefore matches the old row by title, updates nothing because the IDs differ, and is never inserted. Matching on title was never a sound idea. SystemMsgID is the key the update already uses, so the lookup should query by SystemMsgID as well. Then a repeated title with a new ID becomes its own row, and a resend of the same ID still updates in place. The doc comment on save should change to say the same thing.

The list test should push a message whose title is already on screen. It should check that the count grows to four, that the new row sits on top with its new content in the detail screen, and that after reading it the history list shows exactly that one title. Separately, `MsgDetailActivity` treats any content containing "http://" as a link. The check should require the content to start with http:// or https://, so plain text that happens to mention a URL is shown as text.